The history detail tests only check that each detail screen opens and shows an amount or a label. Several things a user sees there are not covered. A municipality toll paid from the wallet should show the fee that was taken. A roaming internet package bought through the gateway should open the top-up products detail, and its history row should say it is a roaming package. An electricity instant settlement should open its own detail. A bill image detail should show the transaction's time. Without these checks, the screens can quietly drift from the history data they are meant to show.

Right now the detail-navigation test pays the Tehran municipality toll through `app.pay` with the "TehranMunicipalityDirectToll" product type. It then expects `TehranMunicipalityTollHistoryDetailsFragment` to show `amount(city)`. That only proves the bill's amount reaches the screen. What I want covered is the wallet path, where the detail screen reports the fee that was deducted. So I charge the wallet with 5,000,000 and pay the city bill with `CustomBillDirectPayment` using `GatewayID` -200 and the same `ProductType`. I work out the fee from the wallet itself: the starting 5,000,000, minus the bill's `Amount`, minus the balance that `GetNajiServiceWalletInfo` reports afterwards. The expected text is that number in the `"%,d ریال"` format. Deriving the fee from the balance means I don't hard-code whatever the server charges. I have to take the bill's `Amount` from the inquiry's JSON, not from anything the payment returns.

The rest of that test still pays water, gas and the phone bill through `app.pay`. The "other" municipality bill still opens the plain `HistoryDetailsFragment`, so those expectations stay as they are.

In the services test, the settlement currently goes through gas. It inquires a gas bill, pays it from the wallet, then calls `BillSettlementRequest` and expects "تسویه آنی قبض گاز". I switch this to electricity. I inquire with `ElectricityBillInquiry` for `billId("7000313", 2)` and request settlement straight from that inquiry's `BillID` and `PaymentID`, with no wallet payment in between. The detail should then be opened under "ElectricityBillSettlement" and show "تسویه آنی قبض برق". I still need to confirm that the backend accepts a settlement request for an inquired bill that hasn't been paid. If it doesn't, the history row won't exist. The wallet charge at the top of this test stays, since the image, passport and file-registration services probably draw their fees from it. The bill image lookup keeps using the 7000303 bill ID, so it does not clash with the new electricity bill.

For the internet package, I use `TopUpGetRoamingInternetPackageProductsList` for MCI, take the first product, reserve it for the logged-in line with `TopUpProductReserve`, and buy it through `TopUpProductPurchase` at gateway 1 using the reserved `Amount`. `paidAt` completes the gateway step. The detail for "TopUpInternetPackage" should be `TopUpProductsHistoryDetailsFragment` and show the product's `Title`. Separately, I assert that "بسته رومینگ" appears among the shown texts, which is the history row marking the package as roaming. That assertion depends on the history list still being on screen, or on the label showing up somewhere at that point. I'll check which it is when I run it and make sure the check reads its own failure output through `shownTexts()`.

The bill image detail is checked today only by its fee. I add a second open of "ElectricityBillImage" that expects the row's `TransactionDateTime`. I get that value from `GetEndUserPaymentHistoryDetailV3` filtered by `BillType` "ElectricityBillImage", taking the first `PaymentObjects` entry. There is only one such purchase in this run, so the first entry is the right one. Reading it from the same history endpoint the app uses keeps the test from having to guess the date format.

Other job tests are being tightened in the same spirit, for example the water settlement's own history row showing its trace number and time. So this test should pin down values that come from the data rather than fixed titles. That means the wallet fee, the product title and roaming label, the settlement title per bill type, and the image's transaction time. The existing `false` flag on the service opens stays for the bill image, the same as its existing open.